The advertising ID fetcher is hard to read and maintain. It builds and subscribes its Rx chain through opaque helpers (Pe.a_2, Pe.k_2, af.a_2.c, Ce.a_2.a, .i, .g) and reads GeneralStorage through an unclear field named b. A maintainer cannot tell which threads the work runs on or where results are delivered. The goal is to express the same behaviour in plain, readable code without changing what it does.

Right now fetch wraps an AdvertisingIdRequest in a Single through Pe.a_2 and schedules it with .i(af.a_2.c). It then passes it through Pe.k_2 with Ce.a_2.a() and subscribes with .g. On success it compares the id against the "ads_id" string in storage.b. If the id differs, it stores the new one, then calls adsRefresher.resetToken() and fetchToken(). Errors go to a MenuActionConsumer wrapping AdsFetchErrorLogger cast to a function type. I read these helpers as RxJava 3 primitives. The request is probably built with Single.create, subscribed on the io scheduler, and observed on the Android main thread. I'll write the chain with Single.create(request).subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The error consumer becomes a plain lambda calling AdsFetchErrorLogger(it). I'm assuming AdsFetchErrorLogger can be invoked as a function, and I should check that. I'd rather replace the wrappers with the direct Rx calls than keep them under new names. The wrappers hide the threading, and the cast consumer is fragile.

GeneralStorage's preferences field should read as prefs, and I still need to confirm that name in that class. The ordering stays as it is: the new id is written before the token calls, so an identical repeat does not reset the token. A limited-tracking result, where the id counts as null, still counts as a change. A test should pin down a few things. A changed id triggers resetToken and then fetchToken exactly once. An unchanged id triggers neither. Errors reach the logger.